SaveImage has two private methods that write a bitmap to a PNG file under a folder path, and they do nearly the same thing. One returns a boolean, which the save task then turns into a path or null. The other returns the path or null for the share task. The two bodies can drift apart, and fixes made in one are easy to miss in the other. I want a single way to write the image that both the save and share flows use. Their behaviour should stay the same: the written path, or null on failure.

Right now saveImage and getShareImagePath both copy the incoming bitmap with Bitmap.createBitmap, build completePath by joining storeFldrPath and image_name, and open a FileOutputStream. They compress to PNG at quality 100 and close the stream in a finally block that swallows any Throwable. saveImage returns false on an exception and true otherwise. The save AsyncTask then uses a ternary to rebuild AppConstant.storePhotoFldrPath plus the timestamp name, or gives null. getShareImagePath returns null on an exception, and on the success path probably returns completePath directly. Apart from the return type, the two bodies are the same.

I'll keep the name saveImage but give it the path-returning body and a String return type, and delete getShareImagePath. Keeping the boolean version would push every caller to rebuild the path the way the save task does. The String version already carries both the success signal and the path. The explanatory comments from the old saveImage move over: the one about drawing a copy, and the one about a null stream being closed in the swallowed finally. The save task's doInBackground then returns saveImage(...) directly, and null still means the write failed, so onPostExecute keeps working. The share task calls saveImage with "temp.png" where it used to call getShareImagePath.

The edge cases are unchanged. If the FileOutputStream constructor throws, file stays null and file.close() throws inside the swallowed finally, and the method still returns null. A test should check that a successful save returns exactly storeFldrPath plus the name. It should also check that an unwritable folder gives null for both the timestamped save and the temp.png share. Other callers of the removed method probably don't exist because it was private, but I should search the class to be sure.